The generated JSON adapters hand their constructor-local "no annotations" value to moshi.adapter as a NoAnnotations type. Moshi takes an annotation set at that spot, so the constructors probably fail to compile or bind. We need them to build and to ask Moshi for plain, unqualified adapters.

Each adapter constructor stores NoAnnotations.INSTANCE, or NoAnnotations.EMPTY in some files, in a local declared as NoAnnotations. It then passes that local as the middle argument of moshi.adapter(type, annotations, fieldName). That parameter is a Set of annotations. The constant is probably a Set value, but the local's declared type is the holder class. The call then probably fails to match the set-taking overload. In ResponsePushInfoJsonAdapter this hits every adapter request in the constructor.

I could cast at each call site or change how the constant is declared. The simplest fix is to declare the local as java.util.Set and leave the right-hand side alone. A raw Set is acceptable here because Moshi only reads the annotation set. The options order and the field mapping stay as they are.

The same edit is needed in every generated adapter with this pattern. I still need to check that INSTANCE and EMPTY both exist and are both Set-typed.

A test should build each adapter from a real Moshi instance and round-trip a sample object. It should also check that fields still map in the order given by the options.